The launch screen logic no longer matches the APIs it depends on. The migration status source, the account repository's onboarding setter and the dashboard route builder have all been reworked. Launch routing must work against them again, with the same waiting, onboarding and dashboard behaviour as before.

Today `LaunchViewModel` waits for a settled migration status by calling `migrationStatusFlow()` through `migrationStatusInteractor`. It filters out `IN_PROGRESS` and `UNKNOWN` and takes the first remaining value. In the dashboard branch it calls `setOnboardingFinished(true)` on the account repository. It then builds the route with `routeFor(focusBetRedirect = false)`. None of those entry points line up any more. The status stream is now a `migrationStatusFlow` property reached through `legacyDataProvider`. The account repository behind the interactor exposes `setProcessing`. The route builder's flag is now named `addressFromOnboarding`. So I am switching each call to its counterpart and leaving the filter and branching alone.

The route matters most. `StartDestinationResolver` reacts only to `DashboardDestination.routeFor(false)`. The launch model must build the dashboard route with the same false flag, or the equality check fails and nothing navigates. The comments rely on this write being what makes `shouldBlockAccess` return false when it is read again. Whether `setProcessing(true)` sets that same state still needs a look. A test should check three things: the model waits while the status is `IN_PROGRESS` or `UNKNOWN`; the dashboard route it produces equals `routeFor(false)`; and the setter is called with true.